Tidy up the reward-verification code in the ad manager. The local flag that decides whether the next ad loads after verification is called as if it only meant "reward granted this pass", which no longer matches how finishVerification uses it. The HTTP status checks also compare against bare numbers, 409 and 401, which readers have to decode. The logic and the messages users see should stay exactly as they are, but the code should say what it means, so that later changes to the verification flow are less error-prone.

Right now the verification coroutine keeps a local `grantedThisPass`. It starts false and is set only from `grantReward(transaction.transId, finalResult.purpose)` in the granted branch. The `finally` block then passes it to `finishVerification`. As far as I can tell, finishVerification treats that boolean as "go ahead and load the next ad", so the name describes where the value comes from and not what it controls. I'm renaming it to `shouldLoadNext`. Every other path (pending, rejected, exceptions) still leaves it false. I'm deliberately not changing what grantReward returns or how finishVerification behaves. This is a readability change only.

The error helpers compare `statusCode` against the literals 409 and 401. I'm switching to `HttpURLConnection.HTTP_CONFLICT` and `HTTP_UNAUTHORIZED`, which are the same values, and adding the `java.net.HttpURLConnection` import. I could define private constants in the class or a companion object instead, but the JDK already names these codes, and pulling from it keeps the file from collecting its own set of HTTP constants. `isPermanentlyRejectedVerification` still requires both the conflict status and the code "transaction_identity_mismatch". The message mapping keeps its order, so the unauthorized check still comes before the placement and identity-mismatch codes.

Because nothing should behave differently, the tests to pin down are the existing ones. A 409 with "transaction_identity_mismatch" is still treated as a permanent rejection. A 401 still produces the authentication message. A granted result still triggers the next load only when grantReward returns true. No other file needs to change.